The tutorial tab breaks when a tutorial's title, subtitle, or any step's title or description contains an apostrophe, a backslash, a line break or a similar character. These strings go into the embedded browser through generated JavaScript calls. One apostrophe ends the string early and the whole update script fails. The header and step list then stay empty or stale. Tutorial text should display exactly as written, whatever punctuation it contains, so authors can write natural text like "Let's begin" without the view silently failing.

At present, appendTitle, appendSubtitle and appendSteps build JavaScript by plain concatenation. They wrap title, subtitle and each step's getTitle() and getDescription() in single quotes, as in updateTitle('...') and an updateSteps([...]) array of {title:'...', text:'...'} objects. Nothing is escaped. The comment in appendSteps already admits that an apostrophe breaks the script. The same thing happens with backslashes and newlines, and it affects the title and subtitle too, not only the steps.

The fix is to escape every value for JavaScript string-literal context before it goes between the quotes. Commons Text's StringEscapeUtils.escapeEcmaScript does this. It escapes single and double quotes, backslashes, control characters and the forward slash, which also stops a stray "</script>" from causing trouble. Commons Text is already imported for StringSubstitutor, so no new dependency is needed. I could swap the quotes for double quotes, but that only moves the problem. Hand-rolled replace calls would probably miss control characters. HTML-escaping would be the wrong context, because the values are JavaScript literals here. I keep the existing Strings.nullToEmpty around title and subtitle. Step fields go straight to escapeEcmaScript, which returns null for null input, so they keep printing "null" as before. I update the comment in appendSteps so it states that the text is escaped.

A test should pin down the generated script. A title like "Let's go", a description with a backslash and a newline, and a subtitle with a double quote should each come out as one well-formed literal, with \' and the matching escapes in place. Plain text should pass through unchanged.